The top-up view model looks up its strings by raw numeric resource IDs, such as 2131951991 and 2131955330, instead of named resources. You can't tell which text shows up where: the blocked-card secondary line, the balance dialog, the analytics screen names, and the loading and idle titles. The IDs also break silently whenever resources are regenerated. I want every lookup in this class to refer to its string by a meaningful resource name, with exactly the same behaviour as today. The same cleanup is happening across the related presenters and bindings.

In TopUpViewModel, every call to ResourceProvider.getString or getText, and the title handed to titleBar.setTitle in setLoading, passes a bare integer literal. The logic around these calls is fine. It picks the URL text when direction is not none, otherwise it shows the message only if it is non-empty. It formats the balance dialog with wholeDollarFormat and logs a different screen view depending on available. The problem is only that the literals are opaque and tied to one particular generation of the R class. Any change to the resource set can quietly point these calls at the wrong string.

The fix is to replace each literal with an R.string reference named for its role. I'm not adding constants or wrappers in the class, because R already is the symbolic table and the other files in this cleanup use it the same way. Some names are shared across classes. For example, R.string.top_up_positive is the positive button in both this dialog and the selector binding's dialog, so the single resource definition has to match what both call sites already expect. The two analytics labels, top_up_message_update_loading_title and top_up_message_2, are awkward names, but they need to resolve to the same screen-view text as before so analytics doesn't drift.

Every new name has to exist in the strings resources with the text the old IDs carried. That includes format placeholders for top_up_message_show_balance_dialog, which still gets the formatted amount in os. I'll still check that the resource files define all of these names. Tests should pin down the resolved text for each branch. That means the URL versus message choice, including the empty-message case, the dialog title, message and button, both logScreenView labels, and the loading versus idle title.